The icon pack picker does a package manager lookup for every row as it binds. It looks up each installed pack's label and icon again and again while the list scrolls, even though that information was already collected when the pack list was loaded. The picker should show each pack's name and icon from what it already knows, so that scrolling stays cheap and a pack never falls back to showing its raw package name.

Right now the adapter keeps only the package names, taken from the keys of `iconsHandler.iconPacks`. In `onBindViewHolder` it calls `getApplicationInfo`, `getApplicationLabel` and `getApplicationIcon` on every bind. It catches `NameNotFoundException` and shows the bare package string when that fails. Yet `IconsHandler` already defines `IconPackInfo`, which holds the label, an optional icon and the package name. Judging by the key-based lookup, `iconPacks` is a map whose values are those infos, filled when `reloadIconPacks()` runs.

So I'll store the values in `packs` and bind from `info.label` and `info.icon`. The click handler passes `info.packageName` to `IconsHandler.loadIcons`, and the `PackageManager` import goes away. I prefer this over caching lookups inside the adapter, because the handler already owns this data and the list is read again on `reloadIconPacks()` whenever the installed apps change.

There is one edge case. `icon` is nullable, and `setImageDrawable(null)` just clears the image. Because views are recycled, each bind must set the image, even to null, so no old icon is left behind. A pack uninstalled between reload and bind now shows its cached label instead of the package string. A test should check that each row shows the label and icon stored in `IconPackInfo`, and that a click loads the matching package name. It should also check that the order matches the iteration order of the map's values.